The steps that bring a game to the map 1 wolf encounter exist twice: once inside BattleTest's wolf battle setup, and again, copied, in PartyTest's toWolves. The copies can drift apart. Both tests should drive the same single route to that battle's first command.

Right now BattleTest's wolf-battle helper handles the new game and the presses that follow, then does the rest itself. It builds a type-4 MapChangeCommand to map 1 at 112,128 facing 0 and sends it through processMessage. It waits for state 7, closes the caption, waits for state 16, and steps to the command with toCommandStep. After one more frame it returns the first inventory element as a Fighter. PartyTest.toWolves repeats that same middle sequence step for step, only with Xiaoyun in the party. Its comment even points at the BattleTest helper it copied from.

I'll move that middle sequence into a static toWolves in BattleTest. It depends on the static g and harness calls, so it takes no arguments. The existing helper calls it and then returns the Fighter, and PartyTest calls it in place of its copy and fixes its comment. The state waits and the extra frame stay where they are. Both wolf tests should pass unchanged, which shows the shared path behaves the same as before.